The voice-play icon sizing in LiveMissMessageView uses bare -2 literals for its layout width and height. Readers have to know that -2 means wrap content. The code should state that intent plainly, and the icon should still size itself exactly as it does now.

In LiveMissMessageView the voicePlay icon's layout params are set to wrap content both ways. When voicePlay has no params, a new LinearLayout.LayoutParams(-2, -2) is created. Otherwise the existing width and height are overwritten with -2. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but a bare literal hides that, and a later reader could take it for a pixel size or a mistake. The nearby comment about directions also makes it worth spelling out what the sizing means.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in all four places and add the ViewGroup import. I'm not switching to LinearLayout.LayoutParams.WRAP_CONTENT, because the constant is defined on ViewGroup.LayoutParams. Keeping the existing null/non-null branching means any params the icon already has are reused, not replaced. Nothing changes at runtime, since the values are identical. A test would just need to confirm that voicePlay still ends up with wrap_content width and height whether or not it started with layout params.